The attention toggle's response listener no longer fits the e-research request's failure callback, whose failure type has changed, so it no longer compiles. It should build again and, on failure, still show the short "失败" toast and leave the model untouched.

AttentionResponseListener implements EResearchBaseRequest.OnResponseListener, and its onFail takes a ResponseError. The body never reads the argument. It only shows a short "失败" toast using outer.outer.block.getContext() and leaves the model as it was. The listener contract now probably passes the failing request itself, a RetryStringRequest, rather than a ResponseError. If so, this @Override no longer matches the interface and the class stops compiling. Keeping the old signature as an overload would not help, because the interface method would still be unimplemented.

Since the argument is unused, the fix is just the parameter type and the import: ResponseError goes out and RetryStringRequest comes in. The toast and the untouched model stay as they are. Other implementations of OnResponseListener probably need the same update, and that still needs a look. A test should pin down that a failed attention request calls onFail, shows the toast once, and does not change the AnalystSearchModel.